When the phone has no network, the nearby-users tab, the encounters list and the app download list keep their central loading spinner turning forever on the first load. The request fails, but the user sees an endless spinner and no sign that loading has stopped. A failed request should make the spinner go away, the same as a successful load does.

Each of the three screens shows its progressBar when the view is set up. It only hides it in the success path, and only after a non-empty page arrives. The failure callbacks, such as UserListCallback.onFailure in DiscoverNearbyFragment, show a toast and stop the swipe refresh indicator, but they leave the central spinner showing. So a first load with no network spins with no end. The simplest fix is to hide progressBar in each onFailure, next to the refresh reset, and to keep whatever users are already listed. An empty successful first load still leaves the spinner up. That is a separate case, and the comments should say only that. The comments that claim failure leaves the spinner showing need updating in all three places.

For tests, each screen gets one. Log in, make StandInServer unreachable, open the screen and wait until the progressBar is GONE. For discover-nearby this means opening MainActivity on tab 1 and finding the fragment's view.